Every native Android control in this package builds its view by calling `ActivityUtils.GetRootActivity66()` directly. Each file imports it and repeats that unclear name. I want one package-local way to get the root activity and tidier imports, so the control classes are shorter and easier to read. Behaviour must not change.

Right now `TextView.Create230` passes `ActivityUtils.GetRootActivity66()` as the context. It imports `android.view.Gravity` and writes `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT` in `SetTextAlignment237`. Button, Switch, SurfaceView, TextureView, ViewGroup, CanvasViewGroup, SoftKeyboard, Typeface, HttpImageLoader and TextInput all call the same activity accessor. I am adding a small package-private `Root` class with a static `activity()` that just returns `ActivityUtils.GetRootActivity66()`. Every call site switches to it, so each file can drop its `ActivityUtils` import. I prefer a single forwarding helper over keeping the direct calls: if the accessor's odd name ever changes, only one file has to follow.

In this file I also replace the `Gravity` import with a static import of `android.view.Gravity.*`. That way the index array reads `{ LEFT, CENTER_HORIZONTAL, RIGHT }` in the same order as before. I remove the "0 left, 1 center, 2 right" comment, even though the order and the lack of a bounds check stay the same. A quick check should confirm that alignment values 0, 1 and 2 still give the same gravities, and that the created views still get the root activity as their context.